The history screen's "clear all records" confirmation is built and answered through types and methods with unclear one-letter names (an interface `com.a.a.e` with a method `a`, and a builder chain of `a`, `b`, `c`, `e` calls). Nobody can tell from the code which call sets the title, the message or the buttons, or which method is the click callback. I want this dialog to use the alert dialog library's readable API instead. What the user sees and how the fragment reacts to a button tap should not change. This matters so the dialog can be maintained and changed safely.

Today `HistoryFragment` implements `View.OnClickListener` and `com.a.a.e`, and takes the dialog's button callback in `a(Object dialog, int which)`. When the remove action runs, it builds the confirmation with `new com.a.a.b.a_2()`, then a chain of calls: `a` with the activity, `a` with `com.a.a.b.c.Alert`, `a` with the `makesure_clean` string, `b` with `all_test_clean`, `c` with `cancle`, `a` with a one-element array holding `ok`, `b` with a null array cast to `String[]`, `a` with the fragment, then `a()` and `e()`. The meaning of each step only shows from its argument, and the overloaded `a`/`b` names mean that swapping two of them would be a silent mistake.

My plan is to switch to `com.bigkoo.alertview.AlertView` and its `OnItemClickListener`, keeping each argument in the same role. That means context, alert style, title, message, cancel text, the `ok` string as the single destructive button, no other buttons, the fragment as listener, then build and show. The callback becomes `onItemClick` with the same `(Object, int)` signature, so its body can stay as it is. I'm choosing a straight one-to-one mapping over redesigning the dialog because the goal is readability, not new behaviour. The important thing is that the destructive and "others" arrays don't get swapped, since that would probably change which index the callback receives.

The `com.bigkoo.alertview` package has to exist in the project, which the other files presumably handle. Any other classes that still use `com.a.a.e` or the old builder need a look, so they move over too and the two APIs don't live side by side. A test should check that tapping remove shows a dialog with the expected title, message, cancel and OK texts, and that tapping OK calls the fragment's `onItemClick` the same way the old callback was called.